Chart rendering pairs its opening and closing of the output scope through an interface that no longer fits the rest of the renderer. It opens that scope on the label's parent rather than on the chart's own frame, so chart content can end up attached to the wrong enclosing element. Chart output should be nested under the chart frame, with an open and close that clearly match. The layout context used while walking plot nodes, and the builder for rounded-rectangle outlines, should also follow the conventions the other renderers use.

Today `create` calls `buffer.buffer.begin(this.getLabel().getParent())` on entry and `buffer.buffer.end()` just before returning `drawing`. So the scope it opens is keyed to the label's parent, not to the chart's frame. I want the frame from `this.host.container.getFrame()` pushed instead, and popped at the same spot where `end()` is called now. I am keeping the single push at the top and the single pop at the bottom so the pairing stays easy to read. The early part of the method that swaps the theme, and the later part that puts `formulaEngine` back, are not touched. Whether an exception between the push and the pop leaves the stack unbalanced still needs a look, because the pop is not in a finally block.

`layoutCtx` is taken from `flow.context`, but I already hold the `LayoutContext2` I built and passed to `TextFlowBuilder`. I will use that local `context` directly, which probably makes no difference as long as the builder keeps the same instance. I also mean to move the rounded-rectangle path so it is built through `Bitmap2.createPathBuilder(rect)` rather than `Calculations.beginPath`, which puts it next to the other `Bitmap2` helpers.

Other callers are updated too. For example, `EnclosureLayout.drawLine` now passes `pathState.getImageLayout()` to `applyLineFormat`. A test should check that chart nodes sit under the frame, that the buffer depth after `create` matches the depth before it, and that the rounded corners still come out as four 90-degree arcs.